In ForgetPwd2Activity, isPasswordValid keeps its result in a local named `b`, which tells a reader nothing about what the flag means. Give the local a descriptive name so the validation method is easier to read and maintain. Its behaviour, messages and order of checks should not change.

Right now isPasswordValid starts a boolean `b` at false. It checks, in order, that the password is empty, that its length is outside 6 to 12, that a further condition holds, and that `PWUtil.isSame` reports a mismatch with confirmPassword. It shows a toast for the first failure only. The flag becomes true only in the final else, and the method returns it. The single letter `b` hides that meaning, so I'm renaming it to `isValid`. I'll keep the structure as it is, since the existing comment documents the first-failure-only ordering and I don't want to touch that.

This is purely a rename of one local variable inside one method. No callers, signatures or other files are affected. A test should confirm the behaviour is unchanged: "12345" still returns false with the too-short toast, a mismatch still returns false, and a valid pair of 6 to 12 characters that match still returns true.